Across the activity classes, toast messages are shown through MyToastUtils.toastShow with a bare 0 as the duration argument. Readers can't tell what that 0 means without checking the helper. The duration should be expressed using Android's named Toast duration so the intent is obvious at every call site. The visible behaviour should stay exactly the same.

In the avatar upload handler, every call to MyToastUtils.toastShow passes 20.0F and then 0. These calls cover the success and failure branches after the upload response, and the onFailure path that runs after super.onFailure. The same pattern appears in the login, register, region, recommend, share and gender callbacks. Android's Toast.LENGTH_SHORT is 0, so the literal already means a short toast. It just doesn't say so.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. The constant holds the same value, so the toasts keep the same text, size argument and duration. No behaviour changes. I'm leaving the 20.0F size argument and the helper's signature alone. Changing the helper to take a typed duration would touch every caller for no real gain. Other call sites across the project probably still need a look so the convention is applied everywhere. There isn't much to test beyond compiling. A check could confirm that the toast is still short-lived on upload success and failure.